In the product detail page, when a product has specs (for example Size: Small or Large) and the user opens the add-to-cart dialog and picks one, the stock line in the dialog does not reflect the chosen spec. The dialog should show the chosen spec's own stock and price. Confirming should put that exact spec, with its price, into the cart. Otherwise shoppers see stock figures that do not match what they are buying.

In `ProductDetailFragment` the spec dialog binds the `dialog_stock_control` view to a field called `stockControlText`. That field looks like a leftover: it is declared next to `attrContainer` and `attrSummaryView` and is assigned when the dialog is set up, but the code that refreshes the stock after a spec click probably writes to `countLabel`. So the visible stock label is probably never updated. I could add writes to `stockControlText` wherever `countLabel` is set, but that would keep two names for one view. Binding `countLabel` straight to `dialog_stock_control` and deleting `stockControlText` is simpler and keeps a single path that updates the label. I still need to check whether `countLabel` is assigned anywhere else, because rebinding it in the dialog setup could silently redirect another writer.

The test should run the whole flow through the real screens. I stub `mallProducts/client/p1` with a Size attribute that has Small and Large options. Small costs 900 with stock 3, and Large costs 1500 with stock 2. The test opens the product, taps add to cart, and picks Large. It then asserts that the stock label starts with the formatted `activity_product_detail_stock` string for 2. I use startsWith because the label may carry extra text after it. The dialog texts should include `activity_product_detail_price` for "15.00", which pins down that the price shown is in whole units. After tapping `dialog_buy_btn`, the first cart product should have custom attribute key "1" and price 1500, so the cart gets Large and not the default spec.